Filling lost-power gaps can destroy data. If copying into the temporary file hits an I/O error, the error is only logged and the original record file is still deleted and replaced by the incomplete copy. A file with no gaps is rewritten anyway, and the last record line seems to be dropped when the scan reaches the final sample. The record readers also leak file handles on repeated calls and on error paths, and an open failure is silently ignored. I want the original file to survive a failed copy, records to stay complete, and handles to be released.

`fillLostPowerNA` walks the records and compares each stored ID with the expected one. At each jump it calls `fillDataCopyOldFile` to copy the preceding byte range into a temp file at an offset shifted by the inserted N/A lines. It then copies a final range from `lastPoint` to `seekPoint` and tries up to 10 times to delete the original so the "ttt" file can take its place. `fillDataCopyOldFile` catches `IOException` and only logs it, and so does the earlier copy helper. Nothing tells the caller that the copy went wrong, so a half-written temp file can replace good data. I'll add an instance flag, `copyFailed`, and set it in both catch blocks. The delete loop will check it and stop attempting. The replacement probably depends on the delete succeeding, as the doc comment says, but I still need to check that the rename really keys off `result`. I'm using a flag rather than rethrowing because the helpers are called many times mid-scan. Changing their signatures would ripple through the loop, and the method's contract of always returning false stays the same.

The final range has two problems. When no gap was ever found (`firstLost` is false), the code still copies and tries to replace the file. That is wasted work, and it exposes a correct file to the same risk. In that case I'll close `randomFile` and return straight away. The end bound is also `seekPoint`, the start of the last line read. That is right when the scan stops on a zero-ID line, but when `index` reaches `realNumOfSamples` the last real line starts at `seekPoint`, so it gets cut off. I'll add one line length, `NumOfChannels*8+4`, in that case only. Getting the strict less-than right matters here, because it decides which of the two stopping conditions applies.

In `nextRecordLinesWS` every call opens a new `RandomAccessFile` without closing the previous one. A `FileNotFoundException` or `IOException` is swallowed, so execution goes on to `pheader.NumOfSamples` with a stale or null header. I'll close any existing `randomFile` before reopening, and log and return null on either open error. Null is already what the method returns from its general exception path. In that general catch I'll also close `randomFile`, guarding the close with its own try, so a failed read doesn't hold the file open.

The reader near the end of the file that reads inside an inner try with a catch-all leaves `randomFile` open after it finishes. I'll close it after the inner try. `queryMeasurementRecordByOneLineWithRecordID` declares its `FileInputStream` inside the try, so the catch can't reach it. I'll hoist the declaration to null before the try and close the stream in the catch when it's non-null. A try-with-resources rewrite would be cleaner, but it would restructure the whole method body. I'd rather keep the change local.

Open handles matter beyond resource counts. The deletion loop in `fillLostPowerNA` already calls `System.gc()` and sleeps because a file with a live handle or mapping can refuse deletion. Leaked readers on the same file can make that replacement fail for no clear reason.

For tests, I'd check several cases. A file with no gaps should be left byte-identical, with no temp file replacing it. A file with a gap at the end of the scan should keep its last record after filling. A forced I/O failure during the copy should leave the original file in place. A missing file passed to `nextRecordLinesWS` should return null rather than throw. Repeated calls to the readers should let the file be deleted afterwards.